Click handlers and adapter row code across the app still cast the result of `getItem(position)` even though the adapters already return the right element type. The IDE flags these as redundant casts. That noise hides real warnings, and the casts suggest a type uncertainty that isn't there. The casts should go, with no change in behaviour.

In this fragment, both item click listeners take the tapped row from `mTaskAdapter` or `mSearchTaskAdapter` with an explicit `(Task)` cast. They then put it in an intent for `TaskDetailActivity` under "temptask", and the paged list also adds "sisid" from `task.getUser().getSysid()`. The adapters are probably typed on `Task`, so `getItem` already returns `Task` and the cast does nothing. I'll check each adapter's declared element type. If one is raw or returns `Object`, dropping its cast won't compile, and I'd need to fix the adapter's generics rather than keep the cast.

The same pattern shows up elsewhere: `TaskUnfinishFragment`, the `ArrayAdapter<EmployeeGather>` and `ArrayAdapter<EmployeeLocation>` subclasses, and the log, bulletin and attachment screens. I'll clean them all together and apply the same check to each. Nothing else changes. Null items still reach the existing null checks, and the intent keys and target activities stay the same. The main guarantee is that the build compiles. A smoke test should still confirm that tapping a row in either list opens the detail screen with the same "temptask" object.